When a simulated station sends a frame that cannot be read, the acquisition threads and their display threads die silently: nothing is printed and the panel just stops updating. The failure should be reported on the error output. Tests should check that this report appears.

Today AcquisitionMoteur, AcquisitionMoteurIHM and AcquisitionGeneriqueIHM each run their loop inside a try whose catch swallows the exception. A malformed frame then ends the thread with no trace. Printing the stack trace in those catch blocks fixes that. AcquisitionMoteur only prints once a trame has arrived, so a socket closed at Déconnexion before any frame stays quiet. To prove the reports appear, the tests have to read what goes to System.err. So I am adding a helper to the Ihm test utility. It takes an Action, swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action, and returns the captured text.

The swap must be undone in a finally block, or one failing test would leave stderr redirected for every test after it. The action may throw, and the helper declares Exception so that propagates. The threads print from their own stacks, not the caller's. The actions must therefore join the threads before returning, which the tests do with timeouts. The tests should check for ArrayIndexOutOfBoundsException and NoSuchElementException on a too-short motor frame, and NullPointerException on a four-datum generic frame.